In the player listener callbacks in UsbContent, the parameter names do not match what the player actually passes. The first argument of onTimeUpdate is labelled as current seconds but is really the duration, and the long passed to onTrackChanged and onOpened is a track id, not a position. Rename them to reflect their real meaning, without changing behaviour, so future code does not misread them.

Today the listener overrides use names that mislead. onTimeUpdate calls its five ints currentSeconds, totalSeconds, bufferingMS, bytesLoaded and trackID. That order puts "current" first, but the values are really duration, position, a video sync value, an audio sync value and a written-to-renderer count. Anyone who later reads currentSeconds would silently get the duration. Likewise pos in onTrackChanged and onOpened is really a track id. onTrackChanged already passes it into updatePlaylistFragments as the item to select, so calling it a position invites a wrong seek or an index mix-up. I'll rename the parameters to duration, position, video_sync, audio_sync and written_to_renderer, and use trackId for the two long values. I'll also rename the local p to playlist for clarity.

Java override matching ignores parameter names, so the signatures, types and order stay as the interface defines them. Renaming is enough, and no adapter or reordering is needed. I still need to check the onTimeUpdate and onOpened bodies for any reference to the old names, because a leftover one would no longer compile. There is no runtime change. The existing pause-on-restore and pending-seek logic keeps the same conditions, so no new test is needed beyond confirming the build and current playback tests still pass.